The GraphQL variable and input adapters import Apollo types from the opaque packages `v5` and `y5`. They call the Any adapter through unclear handles such as `Adapters.g`, or through `Adapters.AnyAdapter`. These should use the proper Apollo API packages and a single readable way to reach AnyAdapter, so the serializers are clear and consistent.

Right now TokenTrendIdQuery_VariablesAdapter imports `Adapters` and `CustomScalarAdapters` from `v5` and `JsonWriter` from `y5`. It writes "network" through Network_ResponseAdapter and "address" through `Adapters.g`. The name `g` is unclear. I'm reading it as the Any adapter because sibling serializers use `Adapters.AnyAdapter` for the same kind of field. The mix of `g` and `AnyAdapter` across files makes them hard to read and keep in sync. I'll switch the imports to `com.apollographql.apollo.api` and its `json` subpackage and call the top-level `AnyAdapter` directly.

The same fix goes into the other query, mutation, subscription and input adapters. The list cases become `AnyAdapter.list()`, which needs the `list` extension imported. Some files not in view probably need the same treatment. The field order and names stay as they are. A test should serialize the variables and check the JSON keys and value types, for both a string address and a list of addresses.